Back buttons across the app each use their own near-identical listener class: BackButtonListener, BackClickListener2, FullViewBackListener, MagazineBackClickListener, SavedAlbumBackListener, MagzineBackListener and probably others. All of them only handle "go back". One shared back-click listener is wanted instead, to cut duplication and keep back behaviour consistent on every screen.

Today CutoutActivity attaches a BackButtonListener built with the activity to cutoutBackBtn. StickerMenuActivity, FullViewShareActivity, SelectMagzineActivity, SavedAlbumActivity and MagzineActivity each attach a differently named class in the same way, always passing `this`. Each of these probably just finishes its activity. I still need to check every one of them for extra side effects, such as result codes, ads or dialogs, before I fold them together. I am consolidating on a single BackClickListener that takes the activity. StickerMenuActivity already imports a BackClickListener2, which hints at an existing shared class. Here the change is limited to swapping the import and the constructor at the cutoutBackBtn call site.

FullViewShareActivity needs care. Its comment says initViews later sets the activity itself as the click listener for the same view, so the listener set there gets replaced. I should keep the comment accurate under the new name. BackClickListener has to accept plain Activity subclasses as well as BaseActivity ones, since SavedAlbumActivity and FullViewShareActivity extend Activity. The old listener classes should go once they have no remaining users. A test should check that tapping back on each of these screens, including the cutout back button, still leaves that screen.